When a user logs in with phone/email and password, the app shows "登录成功" and stores the phone and password. It does not keep the user id and key the server returns, so later requests go out without them. A WeChat login does keep them. A password login should keep them too, so the account-bound calls that follow work.

Right now the login request in LogInActivity is typed as ResponseCallback<ResultBean>. That gives onSuccess only the code to check. On code "0" it stores the mobile number, the password and the login way (1), but nothing identifying the user. The server's reply carries user_id and ukey, and the WeChat path already saves these to AppPreferences. A password login leaves them empty, so requests that attach user parameters probably send nothing useful. That looks like the root cause.

I'll type the callback as CommonValueBean<LoginInformationBean> so the payload is parsed. Then on success I save getUser_id() and getUkey() with AppPreferences.setUserId and setUkey before the existing saves. That reuses the storage the WeChat flow already uses instead of adding a second place to keep credentials. I need to confirm LoginInformationBean exposes those getters. A failed login must not write anything.

A test should check three things. After a wrong password, getUserId stays 0. After a correct login, the id is positive and the ukey is non-empty. The request's user parameters carry exactly the stored id and key.